Tapping the small floating window during a call should bring back the call screen that is already running, not start a second one. Today the way back looks like it opens a fresh call screen, which duplicates the call UI and may leave it without the call's members. The running screen should come back and close the small window. Any call screen started anew from the window should still show the same members.

Tapping the small window starts AudioVideoRoomActivity with the isFloatWindow extra. The current test handles that by building a brand-new activity from the intent and then checking that the window service stops itself. So the only way back to the call it covers is a new instance, which is probably what happens on a device too. Nothing here shows the new instance knowing who is in the call. I want the call screen to be a single task, so the intent brings the existing activity back. That means setting singleTask launch mode in the manifest. Closing the small window then has to happen when the existing activity resumes, probably in onRestart. It can't only happen in creation, because a brought-back singleTask activity is not created again.

A singleTask screen can still be created fresh, for example if the system has killed it. So the members need to reach a new instance too, whether from a shared source or from the intent; that still needs a look. The test should check three things. The launch mode must read back as LAUNCH_SINGLE_TASK through the package manager. Calling onRestart on the running room and idling must leave the window stopped by itself. Building an activity from the same intent must give members equal to the running room's members, so that field has to be reachable from the test.